The carrier (jobs) screen can crash. This happens when the job request returns with no body, for example an error status. It also happens when the request fails after the user has left the screen. In both cases the app should stay up and show the empty-state or error feedback it already has.

In onResponse the fragment assigns response.body() to list and then calls response.body().isEmpty(). With Retrofit, a non-2xx response leaves body() null, so that call throws a NullPointerException. In onFailure, CustomToast.ERRORTOAST is passed getActivity(). If the callback arrives after the fragment has detached, getActivity() is null, and the toast helper probably fails on it. I'll check that helper rather than assume.

I'll test the list variable for null or empty, so a missing body falls into the existing "No Job Available" placeholder branch. I'll guard the toast with a null check on getActivity() rather than cancelling the call. The services, portfolio, client, dashboard and feedback fragments have the same pattern, so they need matching fixes. One thing stays as it is: a failed call still leaves "Loading Job" on screen. Tests should cover three cases: a null body shows the empty state, a nonempty list still gets an adapter, and a failure after detach does not crash.